ComposableScreen and the other two-argument composable lambda classes implement the opaque interface b3.e_2 through a method named f. Kotlin and Compose code expects the standard two-argument function type instead. These classes should present that standard type, so callers can pass and invoke them as ordinary Kotlin lambdas.

ComposableScreen implements b3.e_2, and its work happens in f(composer, changed). There it switches on screenId, with branches for 0 to 6 and a default. The interface name tells a reader nothing. Any caller expecting kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. The same pattern runs through many sibling classes, including IconLambda, ContentLambda, the dialog lambdas, OverlayButtonContent and SaveSettingsContinuation. OverlayRowContent also stores a one-argument b3.c_2, which wants Function1. So I am moving all of them together rather than writing wrappers, since a wrapper would keep two parallel types alive.

For ComposableScreen the change is an import, the implemented interface, and renaming f to invoke. The body stays as it is, including the skip check on the low two bits of changed. Call sites that invoke .f on these objects probably still need a look and must switch to invoke. A test should confirm that each screenId, plus an out-of-range id, still renders the same branch when called through Function2.invoke.